In the error book, the out-of-class reading review only works properly for the first wrongly answered article. After I answer that article's question and move on to the next wrong article with the top-right control, its question does not reliably come up fresh: it should open ungraded, with no option already marked right, and a wrong pick should be marked wrong. The review of later articles should behave exactly like the first one, or the error book cannot be trusted for revising more than one article. The error book test should also cover moving on to a second article.

Today `wrongQuestionsAreAnsweredAgainAndChecked` submits one simulation paper, so the error book holds a single out-of-class reading article. The test opens its answer dialog, picks option 0 and checks `isSuccess()`, then stops. Nothing exercises moving to a second article, so any grading state kept across articles by the reading screen or the reused answer dialog goes unnoticed. That is probably where the fault lies, and the fragment and dialog code still need a look to confirm it.

A second wrong answer cannot come from the paper picks alone. I plan to add a `Store.Answer` directly: the user's id, the first `quick` entry of `reading.json` as the question, `questionId` "2111" and `type` "5". I add it inside `synchronized (server.store)` because the backend reads the store from its own thread. `Store` has to be imported for this. Seeding the store directly is simpler than building another paper, and it keeps the first article's picks untouched.

Before moving on, I dismiss the dialog and wait until its view is null, so the next `btnAnswer` click really opens a new view and does not find the stale one. Then I click `relRightTop` and wait for `tvTopicTitle` to read "秋天的雨", so the assertions run against the new article. I fetch the fresh `ViewPager` and first fragment, wait for three options, and pin down two things. Option 0 is not marked success before any click, which is the carried-over state I want to rule out. Clicking option 1 marks it `isError()`, which shows that grading still works on the second article and does not merely stay blank. The production fix has to satisfy both.